When the settings page cannot be opened, for example because no activity handles the intent, the caller's setting-page callback never fires. The permission flow then stalls waiting for a result that will not arrive. The callback should always be answered, even when the page fails to launch.

Both setting-page entry points in PermissionsFragment build a contract, take a request code from nextRequestCode(), and store the callback in requestList only when the launch call (request or openSettingPage) returns true. That avoids leaking an entry no result would ever clear. But when the launch returns false, nothing happens at all, and the caller's callback is simply dropped. Any code waiting on onSettingPageResult to re-check permissions or move on hangs. I'll add an else branch in both places that calls callback.onSettingPageResult() right away, and extend the existing comment to say so. This keeps the no-leak behaviour and gives callers one answer per request.

Answering at once means the callback fires synchronously inside the request call. Callers that assumed a later callback still need a look. A test should force the launch to fail and assert the callback runs exactly once and requestList stays empty. It should also check the success path still defers the callback until the result arrives.